The generated binding classes in app.databinding2, CheckoutFormImplBinding among them, are written against a homegrown binding layer. They import BaseBinding, BindingComponent and adapters.ViewBindingAdapters, and they override methods named inValidateAll, pendingOperations and performDataBinding. That layer is being retired in favour of the standard AndroidX data binding runtime, so these classes need to compile against it and behave as proper AndroidX bindings. Each class should keep its current behaviour: the container's rounded background is still applied on a full rebind, with the same color resource and the same numbers.

Today CheckoutFormImplBinding keeps a single dirty bit. inValidateAll sets dirtyFlags to 1, and pendingOperations reports whether any flag is set. performDataBinding copies and clears the flags under the lock. When bit 1 is set, it calls ViewBindingAdapters.setRoundedBackground on the container with BaseBinding.getColorFromResource(container, 2131099825), a 1.5 stroke and an 8 radius. All of this hangs off the custom base types, and the method names do not match the framework's abstract methods. So once the parent binding class extends ViewDataBinding, these overrides will not compile.

My plan is a mechanical migration rather than keeping a shim over the old names. The constructor takes androidx.databinding.DataBindingComponent. The three methods become invalidateAll, hasPendingBindings and executeBindings, and their bodies stay as they are. The color lookup moves to ViewDataBinding.getColorFromResource. The adapter comes from app.databinding.ViewBindingAdapters, where it is now called setShapeBackground. I keep the argument order and the literal values exactly as they are, so the rendered shape does not change. I still need to check that setShapeBackground's parameter order matches the old setRoundedBackground.

ViewDataBinding also declares onFieldChange and setVariable as abstract. This layout has no variables or observable fields, so both return false. That tells the framework nothing was handled, which is correct for a binding with no variables. The sibling bindings get the same treatment: ListSectionBinding4, IconFrameBinding, and ProductsScreenBinding, whose INCLUDES becomes ViewDataBinding.IncludedLayouts and whose calls on its included children move to the new names. The parent CheckoutFormBinding probably needs the matching change to extend ViewDataBinding. A test should confirm three things: invalidateAll followed by executeBindings applies the background once, hasPendingBindings goes false afterward, and setVariable with any id returns false.